When a host agent is removed through Edit > Remove, the storage arrays reachable only through that host stay in the device tree and the data store, left orphaned. The arrays that only this host fronts should go with it. An array that is also reached another way, such as an out-of-band connection, should stay.

Today removeDevice takes the selected node, with its parent where that applies, out of the device tree model. It then goes on to the confirmation message arguments. Nothing reaches the domain nodes behind a host. For a selected host, node type 1 or 9, the host's DomainNode and its arrays are never passed to removeDomainNodes, so they are left behind. I add a branch for those types. It puts the host's DomainNode into v. It then walks the host's getDirectChildNodes and checks each array's getDirectParentNodes. An array counts as fronted by this host alone when every parent is either the host or the all-arrays organizer (node type 10). Those arrays go into v too, and the whole set goes to m_DeviceModel.removeDomainNodes together.

I filter by parents instead of removing all the children. This keeps arrays that are shared with an out-of-band connection, because that connection adds a parent that is neither the host nor type 10. The test should add Finance out of band plus an in-band host. It removes the host, confirms, and then checks three things: the host and Engineering are gone from the tree, Engineering is gone from the store, and Finance remains.